The Octopus feed (native flow) adapter's isReady reports true as soon as loadAd creates the NativeAd, before any response arrives. A readiness check right after a load request therefore claims an ad exists when none does. It should report ready only after this load has actually delivered an ad.

Right now isReady in OctpusAdsFlowAdapter returns mNativeAd != null, and mNativeAd is assigned in loadAd right after the RelativeLayout is built, before the SDK answers. So readiness is true while the request is still in flight, and it stays true if the load later fails. The real sign of a loaded ad is the wrapper that onAdLoaded puts into wmNativeAdDataList. So I want isReady to require mNativeAd and a non-empty wmNativeAdDataList. Tying readiness to a concrete result matches the approach being applied to the JD template and JD native flow adapters.

One catch: if the list keeps entries from an earlier load, a reload would look ready at once. So I clear wmNativeAdDataList in loadAd right after the RelativeLayout is built, before the new NativeAd is created. Whether destroyAd should also clear it still needs a look.

A test should check three things. isReady is false right after loadAd, true only after onAdLoaded, and false again after a second loadAd until its own callback fires.